The node template library plugin still has explicit casts on values whose types are already known. A cast to String wraps a lookup in sourceNodeMap, and a cast to DynamicObject wraps reading a row from the "nodetemplatelist" entry collection. The workflow plugins should drop such needless casts so the code reads cleanly and compiler warnings go away, with behaviour unchanged.

In the grid-filling code, the "stenciltype" value is fetched from sourceNodeMap by the template's stenciltype string and then cast to String. In getEntrtyEntityData, the row fetched from the DynamicObjectCollection is cast to DynamicObject. Both casts are probably redundant. The map most likely already yields String values, and the collection's get likely already returns DynamicObject, which other plugins rely on when they call getString on collection elements directly. Removing a cast that was truly redundant changes no runtime behaviour, because the same object flows through. The one point to confirm is that sourceNodeMap is declared with String values. If it were a raw or Object-valued map, the setValue call would still compile, but I want the types to line up and not just happen to compile.

The same cleanup goes through the other workflow plugins in the same pass, so this file follows the pattern. Compilation is the real check here. Any existing test that fills the template grid and reads a row back by index should still pass without changes.